The service holder no longer compiles against the updated auth core component and store config provider. Their tutu auth delegate, auth service and store name are now exposed as Kotlin properties, not getter methods. The holder should read them the new way so the module builds again, with no change in behaviour.

TutuServiceHolder currently calls getTutuAuthDelegate() and getAuthService() on the auth core component, and getStoreName() on storesConfigProvider. These accessors are probably being turned into Kotlin properties in other files. If so, the explicit get-calls stop resolving and the holder fails to compile. The fix is to switch each call site to property syntax: tutuAuthDelegate, authService and storeName. I'm not adding compatibility getter methods back on the providers, because the point of that change is a property-based API. Keeping both forms would just duplicate it.

The behaviour has to stay identical. createAuthDataManager still casts authService to TutuAuthService, and that cast can still throw ClassCastException, as the existing comment says. The store name still goes first into ApplicationData. I still need to check other callers of these accessors across the project, including Java callers, which would keep using getX(). No new test logic is needed. An existing test that builds TutuServiceHolder, or a compile check, should confirm that the auth delegate, the auth service and the store name are wired through unchanged.